The header decides whether to show the empty-list message in two places: when it is created, where it can only hide the message, and each time it is bound. The message should be decided in one place only, so that it follows the list as entries are added and removed.

Right now the header holder's constructor hides the empty_list_view when instList.size() > 2, and it never shows the message. onBindViewHolder then sets the same view for every ViewHolderHeader, to GONE when the size is above 2 and to VISIBLE otherwise. Binding probably always follows creation, so the constructor check does nothing useful. It is also one-sided, and its comment says the decision is made in both places, which invites the two to drift apart. The bind path is the one that covers both directions and also runs when the header is rebound after the list changes. So I keep the bind-time logic and delete the constructor check and its comment.

I am moving the comment to the bind site and rewording it to say the message is shown again once the list no longer holds more than the header and footer. The constructor keeps its click listener and font setup. The "> 2" threshold assumes the header and footer are always in instList, and that still needs a check. A test should cover three cases: a list with only header and footer shows the message, adding one entry hides it, and removing that entry brings it back after the header is rebound.